In the member screen, the list of user levels read from config is held in a local variable named `array`, which says nothing about what it holds. The loop that builds the level cards should read clearly, with no change in behaviour, as part of a wider naming cleanup across the UI code.

The fragment loads the levels from ConfigManager under "config.user.levels", with NetConfig's default levels as the fallback. It clears contentLayout, then loops over the list. For each entry whose getLevel() is zero or more, it adds a TaskItemCardImpl and binds it to a CardItem wrapping that entry. The only problem is the name `array`: the value is a List<UserLevel>, not an array, so the name misleads. I rename it `levels` everywhere it is used in this block and touch nothing else.

I keep the indexed loop and the `>= 0` filter exactly as they are. Switching to for-each would be tidier, but keeping this purely a rename makes it easier to review. The same cleanup renames vague parameters and locals in the favorite, mine, feedback and message screens, so those are handled there. The behaviour does not change, so no new test is needed. It is enough to check that it compiles and that the level cards still render.